The audio settings in the constants class go by names that say nothing about audio. The number of sound effects and music tracks, the per-track volume percentages, and the volume ceiling are all named as if they were alpha or slot values. A reader of the volume code in the game controller cannot tell what these values mean. We want these constants named after the sound and volume roles they actually play. Their values and the game's audio behaviour must stay exactly the same.

Right now maxSlots (4) is the loop bound when the controller loads sounds, and minSlots (2) bounds the music loop in setGlobalVolume. baseAlphas holds six entries, each copied from the private baseAlpha (100), and it scales each sound's volume. alphaSteps holds two copies of defaultAlpha (100) and scales each music volume. defaultAlpha is also the cap when the volume key raises the level. None of this touches transparency, so the names mislead. I am renaming them to SOUND_COUNT, MUSIC_COUNT, fullPercent, MAX_VOLUME, soundVolumePercents and musicVolumePercents.

This is a pure rename. Every value, the array lengths and the initialisation order stay as they are. The order matters: fullPercent still has to be assigned before soundVolumePercents copies it. I am updating that comment so it names the new fields. I am keeping minAlpha as it is, because I have not confirmed how it is used and this change does not rename it. I also considered merging fullPercent and MAX_VOLUME, since both are 100. I decided against it, because one is a per-track scale and the other is the user-facing ceiling. Folding them together would tie two unrelated meanings to one value.

In the controller I need to update loadSounds, setGlobalVolume, and the key handler that clamps against the maximum. Any other reference to the old names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave silently. A test should check three things: four sounds load, setGlobalVolume gives the same truncated levels as before (75 at 100 percent stays 75), and raising the volume still stops at 100.